Every caller that dispatches a callback through NotificationCenter goes through a method named `k`, which tells a reader nothing about what it returns. Call sites in holders, fragments and activities are hard to read and search. The method that hands back a notifier for a callback interface should have a descriptive name, used consistently at every call site, with no change in behaviour.

Right now `HomeRelativesHolder` gets a `RelativesCallBack` by calling `NotificationCenter.INSTANCE.k(...)`. It then fires `relativeSelect` with a single `userIndex`, and `relativeSetting` or `relativeUnfocus` with the whole `userFollows`. The same one-letter call runs through many other places. The activities fire `relativeRefresh` and `clearHisRecord`, the Watch*Fragment share buttons fire `shareCard`, and the various list holders fire their select, add or delete callbacks. The `k` name hides what the call does, which is to return a dispatcher typed to the callback interface. I'm renaming it to `getNotifier`. A short alias or a wrapper would leave two names for the same thing, so I'm not doing that.

This is only a rename. Arguments, the callback methods invoked, and the order around each call stay the same. That includes the anti-shake guards and `RemoteCheckActivity` refreshing before it finishes. The declaration in `NotificationCenter` changes too, along with every other caller, including ones in files I haven't opened yet. A project-wide search for `.k(` on `NotificationCenter.INSTANCE` should find none left. Some callers cast the result, like `WatchOxygenFragment`, and those casts still compile since the type is unchanged. The test is that the build compiles and that listeners still get the same events.